The loanable-amount estimate on the car info list ("可贷金额≈…万") is computed as 70% of the dealer's lowest buy price. Because of floating-point error it can come out slightly wrong at the rounding boundary, so users may see a figure off by a cent. It should be exactly 70%, rounded half-up to two decimals.

Today CarInfoAdapter2 builds a BigDecimal from valuationDealerLowBuyPrice and multiplies it by BigDecimal(0.7). That constructor takes the double literal, and 0.7 has no exact binary form, so the factor is really a long value just below 0.7. When the true product lands exactly on a half, such as a price whose 70% ends in 5 at the third decimal, the slightly low factor pushes it under the midpoint. setScale(2, ROUND_HALF_UP) then rounds down when it should round up.

The smallest fix is to build the factor from the string "0.7", which is exact, and leave the scale and rounding mode alone. BigDecimal.valueOf(0.7) would also work. The string form makes the intent plain, so I'll use it. How exactly the price itself is converted depends on its declared type, which I still need to check. A test should feed a midpoint price and check that the displayed value rounds up.